The building-blocks tests still check the tester hint shown for each tester mode on the kind-2 screen content, which is going away in the related work. The suite should stop covering it, and the class comment should lose its meaningless "J31:" prefix.

Right now testerHintFollowsTheMode loops over every TesterMode value and builds a state through T.d_2.L(mode, T.Q_2.r), with a cast to T.X_2. What those names mean is unclear. It composes ScreenContent(state, 2) and expects the dump to contain a hard-coded Polish phrase, picked from an array by the mode's ordinal. The test is tied both to the enum's declaration order and to that kind-2 slot content. The related changes elsewhere probably drop or rework that content, so the test either stops compiling or checks behaviour that no longer exists.

I could rewrite the hints array to match new wording. But since the feature itself is leaving this screen, deleting the test is the honest choice, and patching it would keep a spec alive for nothing. The ScreenRenderer empty-versus-full test just above stays as it is. I still need to look at whether the TesterMode import, and any imports used only by this test, become unused and should go. Separately, the class Javadoc drops "J31:" so it reads as a plain description.